The per-character helper that turns code points into numbers and back, BitOperation, is used with conflicting vocabularies. Some classes call of/encode/decode and others call of/fromValue/toValue for the same two steps. Worse, "decode" currently means "character to number" here. That makes these loops hard to read and easy to get backwards. The helper's API is being settled on a single set of names, and this extra injector for the overseas remittance modify-info screen has to build against it. The extra lookup keys and error messages it produces must stay exactly the same.

Each block in this injector does the same thing. It walks a string iterator and picks a BitOperation for each code point with BitOperation.of. It turns that code point into a number with op.decode, shifts the number by some mix of the block's keys and the running index, and turns the result back into a character with op.encode. The characters collected form either the extra name passed to finder.getExtra or the message of an IllegalStateException. Other callers, such as the view bindings, do the same two steps under the names toValue and fromValue. The helper is being unified to select, measure and decode, so every call site here has to move over.

I'm keeping this to a straight rename rather than pulling the four near-identical loops into a shared routine, even though the repetition invites it. Each loop has its own arithmetic: keys added or subtracted, a key tripled, the index added before or after. Folding them together risks changing one result without anyone noticing, while a rename keeps each expression's shape untouched. The one real trap is that "decode" survives with the opposite role. The old decode(ch), which reads a number, becomes measure(ch). The old encode(value), which writes a character, becomes the new decode(value). I have to map each call by its position, not by its name, and leave every sign and operand order exactly as it is.

The same rename has to reach the activity itself and the view-binding classes. There are probably more callers elsewhere, and a project-wide search for the old method names should find any stragglers. The activity also switches its YesNoFlag import to app.loan; whether anything else still imports the old location needs a look. A useful test would compare, for each block, the produced string against a saved value from the current code. That would show that getExtra receives the same keys and that the exception messages read the same.